The date filter used by the export and statistics screens exists in two places under different package names. The display formatter imports one copy and the statistics screen imports the other. I want a single shared definition of the filter selection and its types, so that the screens and the formatter agree on what a chosen date range is and how it is described.

Right now `DisplayFormatter` imports `DateFilterSelection` and `DateFilterType` from the bare `filter` package. The stats view model imports them from `app.filters`. A custom range is described through `filter.customInterval`. The consolidated selection in `app.filter` carries one `interval` for every type. For a named range it is computed from today. For `CUSTOM` it starts as `Interval.empty()` until dates are set. So the formatter has to read `interval` instead, and I need to check how `describeIntervalDates` copes with an empty interval. `FilterPredicates.forDateFilter` treats an empty custom range as unbounded, and the description should not contradict that.

While touching the formatter, the weekday addon flag is read as `allDays` instead of `isAllDaysOfWeek`. The `WeekDay` model probably renames this property alongside, and that still needs a look. The rest of `describeWeekDayAddon` keeps its logic. Other imports of the old packages across the project still need to be found and updated.

A test should pin three things: a custom selection is described from its interval dates, an unset custom range is described sensibly, and an all-days addon yields the `any_week_day` text.